The PIN login screen still runs on its own OpenID and transaction handlers, separate from the shared browser authorization and AuthFlow code the registration login uses. It should run on the shared code while keeping its own client settings and its transaction state, so there is one authorization path to maintain.

Today AuthConfiguration is a standalone class that builds the PIN login's settings from inline JSON. It exposes the connection builder through getServiceConfiguration, which is a confusing name because it returns a ConnectionBuilder from HttpConnectionBuilder, not a service configuration. BrowserAuth is tied to AuthConfig. So the PIN login can't hand its own settings to BrowserAuth, and it keeps using the separate OpenIdHandler and TransactionHandler instead.

I'll have both AuthConfig and AuthConfiguration implement a shared client-settings interface: client id, scope, redirect URI, discovery URI and connection builder. BrowserAuth then accepts either one through an overload of init. I'm choosing the interface over a subclass of AuthConfig because AuthConfig manages its own weakly-held instance.

To fit the interface I'll rename getServiceConfiguration to getConnectionBuilder. That means AuthFlow.initialize needs to call the new name, and any other callers of the old name still need a check. AuthConfiguration probably already has the other four getters, but I should confirm that.

For transactions, AuthFlow needs a path that writes to AuthStateManager2 rather than AuthStateManager, so its storage field becomes a shared store type. A test should check that the PIN flow's transaction results end up in the transaction state, and that requests use AuthConfiguration's client id and redirect URI.